The basket's identifier accessor has an unclear name, getId2, which suggests a second or alternate id when it simply returns the basket's only id. Callers reading or maintaining the persistence and order-export code get misled. The accessor should have a plain, conventional name.

Basket exposes its id through getId2(), which just returns the id field. Nothing in the class suggests a first id that the "2" would distinguish it from, so the suffix is only confusing. In BasketManager the id is used when a new Basket is created and inserted through BasketMapper.insert. It is used again in the transaction that runs after a successful BasketMapper.update, where the stored items are deleted by order and reinserted. BasketMapper.update and OrderMapper, which writes "order_id" into the JSON, also call it.

I'll rename the accessor to getId() in Basket and update every caller together. A deprecated alias would keep two names around, and TableContract or other classes probably need a check for an existing getId that this could clash with. Behaviour doesn't change, so compiling plus the existing save and export paths is enough to confirm it. A test could check that a saved basket's items reload under the same id and that the exported order_id matches.